The local video list screen and the player module's local list each build their own duration label, with the same hour-aware "mm:ss" / "h:mm:ss" logic copied into both. Any fix to one copy can miss the other, and the two lists could end up showing the same video's length differently. Both should format durations through one shared place so they always agree.

Right now `VideoLocalListActivity` takes the `MediaStore` duration in milliseconds and divides it down to whole seconds. At 3600 seconds or more it formats "%d:%02d:%02d", and below that "%02d:%02d", both with `Locale.getDefault()`. It then turns "00:00" into "00:01" so clips under a second don't show as zero length. `JVLVideoLocalListActivity` carries the same expression. I'd rather not keep two copies in step by hand, so I'm routing both through `MyUtil.fromMMss` in the videoplayer tools class, which this module can already reach. Once the inline code goes, `Locale` is no longer used here and its import can be dropped.

The "00:01" substitution stays in this activity and compares against the literal "00:00". So the helper has to give exactly that string for durations under one second, with two-digit padding and the same separators, or the fallback quietly stops working. I still need to check that its output matches the old format across the hour boundary. A test should pin this down: 0 ms and 999 ms give "00:00" (shown as "00:01" here), 59,999 ms gives "00:59", 3,599,000 ms gives "59:59", and 3,600,000 ms gives "1:00:00".